Several methods copy a parameter or result into a local variable that is used only once before being passed on or returned. This adds noise and probably triggers static-analysis warnings about redundant locals. The code should read more directly, with behaviour left exactly as it is.

In SearchCityActivity, fetchMainArea and fetchUnSelectedMainArea both copy mQuery into a local named query and then hand that local to the Parameters constructor along with "area". The copy has no purpose. The string is never changed or reused, so passing mQuery straight in produces the same Parameters. The same pattern turns up in PropertyPost_StepThree.fetchMainArea. In other places a value is stored in a local only to be returned on the next line: the decoded bitmap in PropertyDetailsFragment and the new ListItemViewHolder in RecyclerViewAdapter. I am cleaning all of these up together.

I am inlining the value and leaving everything else alone. That includes the listMainArea assignment, the null check and the println. Renaming mQuery would touch signatures, so I avoid it. Nothing observable changes. Existing behaviour tests for the area lookups should still pass, and a new test would only confirm that the select results are the same as before.